Across the app, framework values are written as bare literals. Examples are styled-attribute indexes 0/1/2, preference mode 0, -1 for a relative-layout rule and 4 for the screen size. Comments have to explain them. Replace these magic numbers with their named meanings so the code reads correctly without those comments and does not break silently when attribute order changes.

In MenuListView the constructor reads MyMenuFactorFromScreen with a.getInt(0, 3). That 0 is only correct while the menu-factor attribute stays first in the MenuListViewAttr declaration, and a comment is there to explain it. If someone reorders or adds attributes, the read quietly picks up the wrong value. That value divides the screen height on attach, so a wrong 0 would hurt. The generated styleable index R.styleable.MenuListViewAttr_menuFactorFromScreen states the intent directly and follows the declaration. The default of 3 and the warning that the factor must not be 0 stay, and only the index comment goes.

The same cleanup runs elsewhere. ActionBarView gets the ActionbarViewAttr_* indexes. Preference calls get MODE_PRIVATE. The layout rule gets RelativeLayout.TRUE, the popup colour gets Color.WHITE, and isTablet gets SCREENLAYOUT_SIZE_XLARGE. Behaviour should not change. A check should confirm that a view inflated with an explicit menuFactorFromScreen still gets that value and that the default of 3 still applies when it is absent.